The torch screen, which also hosts the operator pages, cannot be built or run properly. Its calls into the fragment framework and its lifecycle hooks use short, unclear names such as b(), c(), d().a() and j() through m(). As a result, screen-on handling, sound, string and colour lookups, page transactions and start/resume/pause/stop behaviour do not go through the standard fragment API. The screen also looks for operator codes and a settings store name that do not match what the setup screen saves. Starting the menu should open the correct operator page and run the torch lifecycle reliably.

This fragment is the torch page, and it also decides which operator page goes into the container. Today every framework touch point goes through unclear short names. It reaches the window and context with b(), resources with c(), the fragment manager and transaction with d().a() followed by .a(...), commits with transaction.a(), and gets strings with a(R.string...). Its lifecycle overrides are j(), k(), l() and m(). None of these are the public Fragment methods. The class probably does not compile against the standard Fragment, and even if it did, the framework would never call those overrides as onStart, onResume, onPause and onStop. The two tab listeners that reach into this fragment have the same problem, so I need to fix all three together.

The fix is a name-for-name mapping to the standard API. The window, MediaPlayer context and package manager come from getActivity(), colours from getResources(), and strings from getString(). Transactions use getFragmentManager().beginTransaction(), with add for the first page and commit to finish. The lifecycle methods become onStart, onResume, onPause and onStop, each still calling super first. I keep add for the initial page here and replace in the tab listeners, because that matches what each path does now. Adding on every tab click would stack fragments in the container. I could wrap these calls in local helpers, but that would only move the unclear names around. Calling the framework directly is clearer, and it matches what the listeners will use.

The second problem is data. The PrefsHelper here opens a store named "com.bravivo.dubaiussdexecutor", and the branches compare the saved operator codes against "42901" and "42902". The setup flow and the tests save and read "42402" and "42403", and they use a store named "com.example.dubaiussdexecutor", with ".about" for the language file. With the current values, no branch would ever match, and no page would be added. I'll switch the store name and the codes. 42402 keeps driving the Etisalat branches and 42403 the Du branches. I should still check that Dual writes under the same store name and keys, and that nothing else reads the old name.

For edge cases, the branch order still matters. When the primary is 42402 and the secondary is null or also 42402, the first branch shows Etisalat alone and hides the second tab. The Du mirror case hides the first tab. The mixed branches call seio.equals, but they only run after the null case for that primary has already been handled, so the short-circuit protects them. The code still dereferences is without a null check, as the existing comment notes. I'm not changing that behaviour in this step.

The torch behaviour has to come through unchanged. Turning the flash on sets FLAG_KEEP_SCREEN_ON on the activity window, and turning it off clears it. onResume calls turnOnFlash only when hasFlash is true, and that call does nothing until a toggle has opened the camera. onPause turns the flash off. onStop releases the camera and nulls it so it can be reopened on the next toggle. playToggleSound picks the off or on clip based on flashOn.

Tests should build the menu for each operator pair and check the header text, the header and tab colours, and which tab is GONE. For ("42402", "42402") the second tab should be gone, and for ("42403", null) the first. A mixed pair should leave both tabs visible and open the primary's page. On the torch side, the tests should check that the keep-screen-on flag is set while lit and cleared after pause, and that the camera is released on stop. They should also cover the no-flash path.